Playing voice comments in the comment list leaks audio players. Each tap creates a new MediaPlayer and never frees the previous one, so older clips cannot be stopped and native resources pile up. When setup fails, the half-built player is also left behind. Each new playback should free whatever player came before, and failed setup should free its own.

Right now `player(content, position)` assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call. The old instance is dropped without `release()`, so its native resources stay held. If it was still playing, nothing can stop it any more, because the field only points at the newest player. The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) just print the stack trace. A player whose `setDataSource` or synchronous `prepare()` threw is left sitting in the field, unusable.

I'll add a small private helper that releases `mediaPlayer` if it is non-null and then sets it to null. I call it at the top of `player` before building the new instance, and again in each catch block. Releasing, rather than only calling `stop()`, frees the native player whatever state it is in, and nulling the field makes a second release call harmless. The doc comment needs updating to match.

A test should check two things. Starting a second clip should release the first player. A failing data source should leave `mediaPlayer` null.